Loading fee detail records in TxnFyZdmx fails when a record has no value for the adjustment amount (tiaozhengje) or the standard fee (biaozhufe). Instead of falling back to the defaults, processing breaks before the defaults are ever applied. Missing amounts should quietly take their defaults, and amounts that contain thousands separators should still have the commas stripped before use.

Right now tiaozhengje and biaozhufe are read from db.getValue and immediately have replaceAll(",", "") called on them. Only a few lines later does the code check for null or empty and substitute DEFAULT_tiaozhengje or DEFAULT_biaozhufe. If getValue returns null for an absent column value, which is probably what happens for an empty field, the replaceAll call throws a NullPointerException. That means the null branch of the default check can never be reached. The empty-string case already works, because replaceAll on "" is harmless.

The smallest fix is to read both values raw and move the comma stripping into the non-default branch of the existing ternaries. The null and empty checks then run first, and only a real value gets cleaned. I won't add a separate null guard around the read, because the ternary already expresses "default or cleaned value". Folding the cleanup into it keeps one place deciding the final string. Defaults are not passed through replaceAll, so they need to be comma-free, and they probably already are. A test should feed null, empty, "1,234.50" and a plain number for each field. It should assert the defaults for the first two, "1234.50" for the formatted one, and no exception.